The creature infusion code, and a few neighbouring classes, spell out fully qualified names inline, such as java.util.List, java.lang.invoke.VarHandle, java.lang.invoke.MethodHandles, the MobEffectInstance class and the LivingEntity class. This makes the declarations noisy and harder to scan, and it is inconsistent with the rest of the code, which uses short names. I want these references written with plain simple names, and behaviour left exactly as it is. Separately, one caller hard-codes the self-infusion data key string instead of using the shared constant.

In CreatureInfusions, the TYPES list is built with java.util.List.of. The PERSISTENT_DATA field uses java.lang.invoke.VarHandle by full name, and the static initializer uses both java.lang.invoke.VarHandle and java.lang.invoke.MethodHandles by full name. The method that applies an infinite effect builds a net.minecraft.world.effect.MobEffectInstance and clears its curative items with java.util.List.of(). None of this needs qualifying. Nothing in the file shadows those names, so the fix is to import them and use the short forms. The private lookup of Entity's persistentData, the swallowed ReflectiveOperationException and the null fallback all stay as they are.

The same cleanup applies in LoyalCreatureGoals: the Original record, the List.copyOf snapshots in install, and the Defend target field typed as LivingEntity. In SelfInfusionIconItem, the literal "thaumichorizons:self_infusions" is passed where SelfInfusions.DATA exists. Using the constant keeps the key in one place. That is only equivalent if SelfInfusions.DATA actually holds the same string, so I need to check its value first. Otherwise existing saved data would stop being read.

The main risk is an import clash. If any of these files already imports a different List, for example a collection type from another library, the short name would resolve to the wrong class or fail to compile, so I need to check each file's import block. No runtime behaviour should change. A compile plus a quick check that infusion effects still apply with no curative items, and that self-infusion icons still read the stored set, is enough. A test could pin SelfInfusions.DATA to the literal key.